On the cash flow target card in Insights, the progress bar that should show how much of the target has been reached does not appear: it takes no height in the cell. Users should see the bar, and the targets job test should catch it if it collapses again.

In TargetsJobTest the flow sets a target through the form, returns the result to cashFlow and reads the TargetProgressCellModel from its view model, then checks the weekly parameter the server stored. Nothing checks that the progress bar itself is visible. The cause is probably that the bar is a plain View with no intrinsic size, so in the cell's layout it measures to zero height and the share reached never shows. Checking the model value alone would not catch this, because the model can be right while the view collapses.

The fix in the cell's layout lives in another file, which I still need to look at. Here I want the test to pin the visible result. After the target is set, I run HubSteps.frames(cashFlow) so layout passes happen. Then I find the SGProgressBar under the window's decor view with InsightsSteps.viewOf and assert its height is greater than zero. Measuring the real view after layout, rather than reading layout params, catches both a missing height and a bar that is wrapped to nothing.